The rating-prompt test in CleanerResultActivityTest fakes the app's "channel" manifest metadata as "472" before running. That injected value should not be what makes the prompt appear. The test should show the prompt under the app's real setup, then check that back returns home.

Right now ratingPromptOnItsChannelAndBackReturnsHome builds a Bundle holding channel "472". It assigns that Bundle as the whole applicationInfo.metaData through the shadow package manager. It sets VIP before that, then makes the advertising-id service unbindable and installs a store package. Replacing metaData outright also drops any other metadata the app reads during the test. So the test runs on a made-up configuration rather than the one the build actually ships with.

I want to drop that injection and leave the rest of the setup as it is. The prompt should then come from whatever channel source the app really uses. I still need to check that this source resolves to the channel the prompt shows on, because the test name says "on its channel" and I plan to keep that name. Once the Bundle goes, its import is unused and goes too. The test should still pin that the prompt appears and that back leads home, with no channel metadata supplied by the test.